Several UI tests reach into third-party widgets through library-specific accessors: the tab strip's title views, the password box's inner text field and the banner's pager. The tests should drive these widgets through the ordinary Android view hierarchy instead, so that they compile and run no matter what extra accessors the widget classes offer.

In the editor tests, switching tabs goes through SlidingTabLayout.getTitleView(n). Tab 1 is used before typing into et_content, and tab 2 before checking that et_width reads "40". That ties the tests to a convenience method of the tab library. The same kind of dependency appears elsewhere: PayPwdEditText.getEditText() and the banner's getViewPager(). I want the tests to rely only on ViewGroup behaviour. So I click getChildAt(1) and getChildAt(2) on the tab layout, which keeps the same tab positions.

This only works if the tabs are the tab layout's direct children, in title order. With the stock widget, the tabs probably sit inside an inner container, and getChildAt(2) could return null. I still need to check how the widget used in the test build lays out its children. The tests should keep proving that clicking the second tab exposes et_content and that the third tab shows et_width set to "40". The other suites need the same treatment: the list and rules tests use the same tab call, the password screens read the inner EditText at index 1, and the home-page banner uses its first child's first child.